When the JS side answers a connect with text that is neither "null" nor valid PluginError JSON, the connect call should fail promptly with the parse error. It should not leave the caller waiting or let the exception escape the callback. A garbled reply should surface as a normal connect failure.

Today `connectVMAP("androidFacade")` treats any reply other than "null" as an error. It builds `ConnectException(pluginErrorFromJson(...))` right inside the `resumeWithException` argument. If `pluginErrorFromJson` throws on unparseable text, the throw happens before the continuation is resumed. The exception then leaves the callback, and the suspended connect is probably never resumed. The debug log also calls `pluginErrorFromJson`, but it sits behind a check that `level == LOG_LEVEL.JS`. The level is set to `LIBRARY` just above, so that branch does not run.

I want the continuation always resumed. So I wrap the construction in `runCatching` and fall back to the thrown parse failure itself. I don't force it into a `ConnectException`, because that probably needs a real `PluginError`. Resuming with the raw failure also keeps its cause. The sibling init and setup paths, AdPlaylistAPI, AdSlotAPI and VMAPInstance, also always resume: AdPlaylistAPI with the raw failure, and the other two with a RuntimeException that carries it as cause.

Tests should cover three replies. A "null" reply still connects. Valid PluginError JSON still yields `ConnectException`. Malformed text such as an empty or non-JSON string makes connect fail with the parse exception instead of hanging.